The database classes, including CategoryDatabase, extend and build through opaque single-letter library types such as g and f_2 and call methods like a(). The code is hard to read and maintain. They should use the readable Room persistence API names instead, with behaviour unchanged.

CategoryDatabase extends a base class named g. Its synchronized getInstance lazily creates the singleton by calling f_2.a(context, CategoryDatabase.class, "categories").a(). Those names say nothing. From how the class is used, g is the Room database base class, f_2.a returns a database builder, and the trailing a() builds it. The DAO and insert-adapter classes in this package have the same problem: they call stmt.a(...) for null, string and long binds and j.a for queries. So I'm renaming across the whole package, not only in this file.

Here I switch the imports to android.arch.persistence.room.Room and RoomDatabase, extend RoomDatabase, and call Room.databaseBuilder(...).build(). Behaviour must stay the same: the same "categories" file name, the same raw context argument (unlike PostsDatabase, which passes getApplicationContext), and the same lazy, synchronized singleton. A test should check that getInstance returns one shared instance and opens the database named "categories".